In the consultant detail review list, an item with no card price info can show the price label and price of whatever item the recycled row held before. Rows without card price data should show no label and no price, so users never see another listing's price.

In ConsultantDetailTabReviewAdapter's bind logic, the label view tv_house_price_label and the price view tv_house_price are only touched inside the `if (cardPrice != null)` branch. There, the label is shown or set to GONE based on its data, and the price text becomes priceNum + priceUnit. When item.card_price is null, neither view is touched. Since the adapter recycles views, the row keeps the label visibility and price text from its last bind. The existing comment even says so.

The fix is to reset both views in the null case: set the label to GONE and the price text to empty. This mirrors how the non-null branch already hides an empty label. I'm not hiding the whole price container, because that would add visibility state that the non-null path would then need to restore. The comment should change to describe the new behaviour. A test should bind a priced item, rebind the same holder with a null card_price, and check that the label is GONE and the price text is empty.